The home panel factory no longer matches the rest of the panels package. The multipage panel classes now go by different names, the native name list has been brought in line with them, and the panel entries expose their address under a different accessor. The factory still refers to the old classes and the old accessor, so it no longer builds. The factory should create the same kinds of multipage panels under their current names, and getPanelUrl should keep returning an entry's url, or null for an index out of range. Until then the home screen cannot produce those panels at all.

Right now the factory picks a fragment by testing the host against each panel class's static name list in a fixed chain of else-ifs. For multipage hosts that chain uses Multipage010Panel, Multipage002Panel, Multipage100Panel and, after the videowall branch, Multipage200Panel. Separately, getPanelUrl(index) bounds-checks the index against panels.size() and calls getPanelUrl() on the entry. The native name list has already moved from C4Panel, C1Panel and M003bPanel to Multipage500Panel, Multipage310Panel and Multipage100VideoPanel. It also takes a HomePanelFactory instead of a PanelManager. So the factory is the part that is out of step.

The fix is a rename, not a redesign. Multipage010Panel becomes Multipage310Panel, Multipage002Panel becomes Multipage500Panel, and Multipage200Panel becomes Multipage100VideoPanel. Each one keeps its slot in the chain, and Multipage100Panel stays where it is. I thought about reordering the branches to match the native name list, which adds the 500 names before M300 and then the 310 names. I decided against it. That list documents its own order for indexOf lookups, and the factory's first-match order is a separate concern, so changing it here could quietly send a host to a different panel. I'm keeping the existing sequence and only swapping the class names. For getPanelUrl, the panel entries probably now expose the url through getUrl(), in line with the new SectionItem. I'll call that and leave the index guard as it is.

The edge cases follow from the first-match dispatch. A host listed by two of these classes goes to whichever branch comes first. The factory checks 310 before 500, while the name list puts the 500 names ahead of the 310 names. If those pageNames sets overlap, the factory and the name list would disagree about which panel a host belongs to. Whether they overlap is something I still need to look at. getPanelUrl must still return null for -1 and for an index equal to panels.size().

Beyond this file, I still need to search for any remaining references to the old multipage classes, to PanelManager and to getPanelUrl() on panel entries. Any fragment or adapter that creates NativeNameList now has to pass the factory. A test should check that one host from each renamed class's pageNames produces an instance of that class. It should also check that getPanelUrl returns the entry's getUrl() value for a valid index and null at both bounds. A third check should confirm no host is claimed by more than one of the multipage name lists, or else record which one wins.